The track-row content classes, TrackRowContent and TrackListRowContent, each compute the same things: which track is current, whether it is playing, and the tap action. This duplicated logic can drift apart. Both should draw track rows through one shared path, with behaviour unchanged.

Today TrackRowContent.invoke takes the NavLink at the index and reads the PlayerTrack from playbackState. It marks the row current when the ids match (via Intrinsics.areEqual) and playing when it is also current and queueState holds true. It then builds an AccountSwitchAction with kind 0 and calls ArtistPageRows.musicTrackRow with the accent. TrackListRowContent repeats this almost line for line. It differs only in passing 0L as the accent and kind + 1 as the AccountSwitchAction kind. That copy is the problem.

I'll put the derivation in one composable in ArtistPageRows, beside musicTrackRow. It takes the track list, index, both states, the queue, the accent and the action kind, and both invoke methods shrink to one call. It needs the State import, and each Java file drops its Intrinsics import. In Kotlin, == on the ids and on queueState.value == true keep the same null-tolerant semantics. A test should pin down the following. A null playback state gives not current. Matching ids with a false queue state gives current but not playing. Tapping runs the action with kind 0, or kind + 1.